The professional's profile screen centres its map on the professional's location using a zoom level typed directly into the code. It should follow the app's shared map zoom setting, so that every map zooms alike and the level can be tuned in one place.

Right now, inside the map-ready callback, `ProfessionalActivity` builds a `LatLng` from the professional's coordinates, with index 0 read as longitude. It adds a marker titled with the name, then calls `moveCamera` with `newLatLngZoom(latLng, 14)`. That literal 14 is a magic number. It will drift from whatever zoom other map screens use. I'll switch it to `Constants.MAP_ZOOM_LEVEL` from the project's existing `Constants` class and add the import. I won't add a private constant in this activity, because that would still be a second copy of the value. I'll also reword the comment so it no longer names a number.

I still need to check what `MAP_ZOOM_LEVEL` holds. If it isn't 14, this screen will visibly zoom differently. The camera jump stays instant, not animated, and the surrounding catch block that logs through Timber stays as it is. It would also be worth looking for other hard-coded zoom values on other map screens, though that is probably separate work. This is hard to unit-test. An instrumented check should confirm that the camera's zoom after loading equals the shared constant and that the marker sits on the professional's coordinates.